The test for adding a camera by hand currently checks only an in-memory singleton for the new camera's online status. It never confirms what the user actually sees. The test should also show that, after the camera is saved while logged out, it appears as the single entry in the main screen's device list, with the right DID and online status.

Right now cameraByHandIsRefusedWithWrongDidOrPasswordAndStoredWhenLoggedOut reads the database row and then asserts that FList.getInstance().getDeviceInfoById(CAMERA).getStatus() is 1. That proves the shared list has the device, but it doesn't prove the main screen's list view is ever updated. A broken adapter refresh or notification would slip through. I'll build a MainActivity up front with Robolectric, before the add flow runs, and keep a reference to its ListView, lv_device. That way the activity is already showing when the device gets stored, which is the real-world order, and the list has to refresh rather than just render on first layout.

The status change probably comes in asynchronously, so I'll use the existing await helper with a Callable rather than asserting straight away. The condition needs both a count of exactly 1 and the first item's status equal to 1. A partial refresh that shows the device offline should keep waiting, not pass. Once the condition holds, I'll assert that the item's DID equals CAMERA. I'm replacing the FList assertion, so the visible list becomes the thing the test depends on.